AvatarLoader.toRequest hands callers an opaque wrapper type, unnamed.caf, instead of Glide's own request builder. Callers such as the multiparty call screen then have to chain cryptic single-letter methods. They should get a plain Glide request they can transform and load with the normal Glide API.

Right now toRequest builds a real com.bumptech.glide.RequestBuilder<Drawable>. It loads the picture, applies circleCrop when request.circular is set, and picks the disk cache strategy from request.cacheEnabled. Then it wraps the result in new unnamed.caf<>(...). So every caller is tied to that unclear type and to its methods like a(...), even though the builder underneath is already what they need. I'll drop the wrapper and return the configured RequestBuilder<Drawable> directly. The null return when there is no picture or no view stays as it is, and the circle-crop and cache logic stay the same. I'm not adding a thin adapter, because that would keep the extra layer alive.

Every caller has to change along with this. MultipartyCallActivity should declare a RequestBuilder<Drawable>, use transform(MultiTransformation) and into(...) with Glide targets, and drop the unnamed imports it no longer uses. Any other users of caf need a project-wide search. A test should check that toRequest returns null without a picture or view, and that it otherwise returns a builder carrying the expected cache strategy and circle crop.